When a selection of users from listusers.jsp is migrated to the system entity through editusers.jsp, the group change does not fully reach those users. The selection's WHERE picks users by their entity and non-empty name, so once the entity is cleared it no longer matches them. Migrated users should all end up in the migration category with no entity, and be sent to the DBM-6000 like any other group update.

In RsUser, the group migration clears EntityId, sets CategoryNb to the entity's migration category and calls updateGroup with the caller's sqlWhere. That WHERE comes from the selection, for example "Users.Name IS NOT NULL AND EntityID=7 AND ...", so it describes users by the very columns the update changes. Anything inside updateGroup that reapplies the WHERE after the entity is cleared finds nobody. That probably includes queueing the users to send, which I still need to confirm. The validity-range group update has the same weakness: after updateGroup it calls Server6000.sendUsers with the same sqlWhere, and if the group update has changed a column that WHERE tests, that call misses users too.

The cure is to fix the set of users before anything changes. I run the WHERE once with SELECT UserNb and turn the result into " WHERE UserNb IN (...)". I then pass that to updateGroup and to sendUsers. A user number does not change, so the WHERE stays true. Rewriting the selection's WHERE to drop the entity condition would be fragile and would widen the set. I still need to check what SqlFormat.list gives for an empty list, and whether "IN ()" can occur. The test should migrate a two-user selection and pin down the category, a null EntityID and the ToSend rows for each user.